The public SSL context helper in ApiClientFactory is named as if it trusts every certificate. Its documentation says it verifies with the platform default trust manager. The name misleads anyone reading or calling it, so it should be renamed to match what it does (createDefaultSslContext). While touching the file, a couple of needless temporary variables can be tidied.

Today createTrustAllContext builds a TLS SSLContext initialised with defaultTrustManager() and a SecureRandom. Its doc comment says any failure, including the IllegalStateException from defaultTrustManager, returns null. Nothing in the body matches the "trust all" name, so the name is the problem, not the behaviour. I'll rename it to createDefaultSslContext rather than change the implementation to fit the name, because the doc comment and the body agree with each other. The body and the null-on-failure contract stay as they are. The method is public static, so every caller has to be updated to the new name. I still need to search the project for references, since anything outside this file would stop compiling.

Separately, the interceptor builds a Request into a local variable only to pass it to chain.proceed, and the Retrofit factory assigns to a local retrofit only to return it. I'll return those expressions directly. The Content-Type header, base URL property and converter and adapter factories are unchanged. A test should check that the renamed method returns a usable context and still returns null on failure.